Across the activities that load data from the server, failure toasts are chosen by passing bare numbers to showToastMessage: 3 means a server error and 2 means no network. A reader cannot tell which message a call shows without looking elsewhere, and a swapped digit would go unnoticed. Callers should name the alert they mean, and the toasts users see must stay exactly the same.

In EventActivity the handler shows a toast on failure only when no cached event list is on screen. It picks code 3 when msg.what is 1 and code 2 otherwise, which for these branches means what 3. The scanned-item path shows code 2 when it cannot proceed and then clears the scanned id. Every other activity that loads data uses the same two literals: 3 for what 1 and 2 for what 3. That is where the confusion comes from. The message number and the toast code are both small integers, and they do not line up. The comment above the EventActivity call even has to spell out the mapping by hand.

I will use named constants in AlertUtils, SERVER_ERROR and NO_NETWORK, holding the existing values, and import that class at each call site. I am not adding separate helper methods per alert, because showToastMessage already takes a code and keeping that signature keeps the change small. The cache guard, the showDetailForScannedItem call and the resetting of the scanned id all stay as they are. A test should confirm that SERVER_ERROR still equals 3 and NO_NETWORK still equals 2, and that a what 1 failure with no cache still shows the server-error toast.